The rating dialog calls SafeToast.makeText with bare numbers (1 and 0) as the duration. A reader cannot tell at a glance which messages are long and which are short, and the literals could drift from Android's meaning without anyone noticing. The calls should state their durations clearly, and each toast should keep showing for the same length of time it does now.

In RateDialog there are three SafeToast.makeText calls. Two of them pass 1: the thank-you message after feedback is logged, and the "give 5-stars" prompt after the store intent starts. Both are gated on RemoteConfig.getBoolean("rt_js", "isshow_rt_tst"). The third is the "No Play Store installed" fallback in the catch block, and it passes 0. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so swapping in the named constants leaves behaviour exactly as it is. The only thing that changes is how easy the code is to read. It also helps lint, which flags raw ints where the @Duration annotation is expected.

I could add local constants or an enum in this class. But SafeToast.makeText probably takes the same int duration that Toast does, so the platform constants are the natural fit. That needs a new android.widget.Toast import. It is still worth checking that SafeToast really forwards the value to Toast unchanged. No other logic moves: the try/catch/finally flow, the markRated call and dismissSafely stay as they are. A test doesn't add much here. At most I would check that each message still gets the long or short duration it gets today.